The phone login entry point takes a parameter called `extra`, and its doc says it is passed on as the auth scope. The name hides what callers must supply. It should be called by its real meaning, scope, with no change in behavior.

Today `login(requestCode, phone, extra, listener)` stores the listener and records the request code. When the response's error code is 1 or 100110031, it forwards `extra` unchanged to `handleResponse` as the scope. The name `extra` sounds like optional padding, yet its only use is as the scope. The doc comment has to explain this, and that is a sign the name is wrong. I'm renaming the parameter to `scope` and updating the comment and the `handleResponse` call. A Java parameter rename doesn't change the method signature, so existing callers still compile.

The sibling `OneClickLoginManager.login` has the same `extra` parameter feeding `handleResponse`. I'll rename it too so both entry points agree. In `KwaiLoginView`, the local passed in is `configValue`, read from `KwaiConfig.getLoginAppId()`. Calling it `loginAppId` makes clear what is sent as the scope. I'm also renaming that view's `accountPos`/`passwordPos` to `start`/`end`, since those variables mark the 《…》 span. Nothing behavioral changes, so existing login tests should pass as they are. At most, a test could confirm that the value given to `login` reaches `handleResponse` unchanged.